When someone opens the read-aloud page of an article whose sentences are not stored yet, and the fetch for them fails, the failure can arrive after the user has already left the study screen. At that point the page is gone, and the late error should not crash the app or touch the dead screen. Nothing visible needs to happen. The study screens are left often and quickly while requests are still out, so a late reply, good or bad, must be harmless. There should be a test for this case.

The read-aloud page, StudyReadEvaluateFragment inside StudyNewActivity, looks for the article's sentences when it is shown. Probably it checks the local store first on LightTaskManager. If nothing is there, it sends a request through the shared Volley queue from CrashApplication. The error path of that request probably uses the page's activity, context or views, for example to show a message or stop a waiting state. It assumes the page is still attached. If the activity has been paused, stopped and destroyed by then, that assumption fails.

My fix is for each reply handler in the page to check that the page is still attached before it does anything, and to drop the reply quietly if it is not. Another option is cancelling outstanding requests in onDestroy instead. That only helps if every request is tagged and cancelled, and the local look-up on LightTaskManager can still start the fetch after destroy. A guard where the reply is handled covers both orders. The same late-reply problem probably exists on other study pages: the BBC question page, the video subtitles, and an article switch while a fetch is still out. Those should get the same kind of guard and their own tests. I still need to check each of those handlers in the project.

For the test, I stop the queue so that no reply can be delivered early. I point http.proxyPort at port 1 so the fetch is bound to fail. I post a sticky PlayItemEvent for voa 9044, which has no stored sentences, and build the activity. Then I open the read-aloud page and take the screen through pause, stop and destroy. The page's own look-up runs on LightTaskManager, so I post a marker task there and wait for it. That makes sure the fetch has been queued before I restart the queue. Finally I wait until the queue's mCurrentRequests set is empty, so every reply, including the error, has been handled.

What the test pins down is that an error delivered to a destroyed read-aloud page raises nothing and does not block the queue. One thing still needs a look: whether the test base restores the proxy property between tests. If it does not, the failing setting would leak into later tests.